The collapsing-header layout over a product grid misbehaves. After the header is hidden, a downward drag from the grid's top hands over to the layout only once; later gestures stay with the grid. When the grid's first row is partly scrolled, a drag yanks that row back to the top instead of letting the grid scroll. A layout created in code, not inflated, also lacks its scroller and touch thresholds. Separately, a rounded label span should draw its box over the whole range it is given, even when the text contains markup. All of this needs regression tests.

MoreScrollLayout's touch handling now depends on state that only some paths set up. The one-argument constructor just calls super, so setOrientation, the OverScroller and the slop and fling thresholds exist only after the two-argument constructor runs. A layout built in code therefore has a null scroller and zero thresholds. In dispatchTouchEvent, when the top is hidden, the grid's first child sits at top 0 and dy > 0, the layout sets isInControl, sends the children a CANCEL and replays the gesture as a new DOWN. Nothing ever clears isInControl, so the handover works for the first gesture and never again. In onInterceptTouchEvent, when the first visible position is 0, the code calls c.setTop(0) on that child before logging it. That hides how far the row has really scrolled, so the "content at its top" check always passes, and the row also jumps visibly.

My fix in the layout is to make every constructor chain into the three-argument one and do the setup there. The other choice would be to copy the setup into each constructor, but chaining keeps a single source. I will clear isInControl on ACTION_UP, not right after the replay, because the comment says it exists to stop the CANCEL-and-replay from repeating while it is set. I will drop the setTop call completely. That makes the intercept decision read the child's real top, so a row partly scrolled away (negative top) leaves the drag with the grid. A CANCEL that ends a gesture probably also ought to reset the flag. The change as planned only handles UP, so I should check whether CANCEL can leave it stuck.

In the test file I will pull the layout setup into a helper that takes the content view. It builds the layout with the one-argument constructor on purpose, so that path gets exercised. It gives the top view 200 px, the nav 100 px and the content a placeholder height, calls onFinishInflate by reflection, and lays out at 480x800 twice. I think the second pass is needed because the first one sets contentView's height to own height minus the nav, and that only takes effect on a later measure. The existing test that scrolls the top away keeps its checks and just uses the helper with a FrameLayout.

The new grid test fills a GridView with 60 items so it can scroll. It then runs the same gesture twice: scroll the layout to 200, DOWN at 400, MOVE to 450. Each time it checks that the move event was turned into ACTION_CANCEL, which proves the handover also happens on the second gesture, and then sends UP. After that it scrolls the grid by 5 px and scrolls the layout back to 200. Then it checks that onInterceptTouchEvent returns false for a downward move and that the first child's top is still -5. Those two checks cover the removed setTop directly.

For RoundBackgroundColorSpan, the existing draw test shows the box at x=3 and the text at 13,18. The new case passes a string that contains tags over its whole length. It expects the rect's right edge at the truncated measureText of that full string plus 23, which is x plus the padding already used. My guess is that the span strips the markup before it measures, so the box comes out shorter than the range the caller gave. I need to look at its draw and base the width on the range it receives.

Text widths only mean something when they are measured for real. So both the existing span test and this new assertion run under GraphicsMode NATIVE, and the expected width comes from the same Paint the span draws with. That way the test does not depend on any particular font.